On the training dashboard, the navigation effect that should open the "share course" sheet does nothing except log a warning, because the sheet was not yet part of the build. Users who tap share on a course see nothing happen. Now that the share-course screen and its view models are available, that effect should open the share sheet for the given course and respect the tooltip flag the effect carries.

Right now TrainingDashboardFragmentV2 handles Navigation.ShowShareCourseBottomSheet with only a Timber.w call saying the sheet for the course id isn't available. A comment ties that to job 26. The effect already carries courseId and showTooltipIfAvailable, so the view model side is probably wired up and the gap is only in the fragment. Elsewhere, ShareCourseViewModel and ShareCourseInfoStatsViewModel are being finished, with State.Error now carrying messages and the mapper calls updated. The Hilt graph is also gaining providers for them and for ShowTooltipObserver, so the sheet should now be buildable.

I'll replace the log with ShareCourseBottomSheetFragment.show, passing childFragmentManager, the course id and the tooltip flag. I'll also import it from the dashboard.share package. I'm using the child manager rather than the activity's so the sheet is scoped to the dashboard fragment's lifecycle, which is how a bottom sheet owned by this screen should behave. I still need to check that show guards against being called twice, for example after a repeated emission or a config change, so we don't stack duplicate sheets. A test should confirm that emitting ShowShareCourseBottomSheet opens the sheet with the matching course id and passes the tooltip flag through unchanged, both true and false.